The translation-key lookup for the auto-assign option's description is a free function that takes the option as an argument, which is unidiomatic Kotlin and reads awkwardly at call sites. It should be reachable directly from the option value, so callers such as the team settings footer read naturally.

Today the team settings screen builds its section footer by calling getAutoAssignOptionDescriptionTranslationKey(state.autoAssignOption) and passing the result to localizedString. The helper lives in the enumerate package and is a top-level function taking the option. I want the key to be a property on the option itself, so I'm turning it into an extension property declared in that same package. I'm keeping it an extension, not a member of the enum, so the enum type doesn't have to change or know about translation concerns. The import and the footer call here then switch to state.autoAssignOption.autoAssignOptionDescriptionTranslationKey.

The mapping from option to key should stay exactly the same. A test should check that every option still resolves to the same key it did before. Other places that call the old function probably exist, so I need to search the project and update them too. If nothing else uses the old function, I'll delete it rather than keep it alongside the new property.